The location callback still calls the set-location use case through the old Arrow Either and subscribe API. The use cases now return the project's own Result type, so this callback needs to follow. The wake lock must still be released on both success and failure.

Today LocationCallback acquires the wake lock with a 10000 ms timeout. It then calls locationUseCase.subscribe with the longitude and latitude. The result is handled with Either.fold: the left branch releases the lock, and the right branch releases it and prints the received location. SetLocationUseCase now returns Result<SetLocationError, Unit>, and use cases are started with execute instead of subscribe. Other callers such as UsersMatchedViewModel are moving the same way. This file therefore needs the result.Result import, a call to execute, and a when that matches on Result.Failure and Result.Success.

I keep the behaviour exactly as it is. Failure only releases the lock, and success releases it and prints. A failed save must still not hold the CPU until the timeout. The early return when lastLocation is null stays as it is, even though it leaves the lock acquired. I use when instead of a fold-style helper because that matches how the other migrated callers consume Result. A test should check that release happens once on a Failure and once on a Success.